Player screens that bind to the audio service cannot be exercised in Robolectric tests. The test host can start a service, but a screen's bindService call never hands back that service's binder. The wanted outcome is that screens under test connect to the very service instance the test holds. That way the test can give it a playlist and check what the screen shows.

Today the test host's service(type) builds a service through a controller and keeps it in the services map by class name, returning the live instance. That is enough for tests that poke the service directly. A player screen, though, calls bindService and waits for onServiceConnected. Robolectric's shadow application has no binder registered for that component, so the screen never receives the service the test prepared. The player tests need the screen to take on the playlist the test sets on the service, for example via setPlaylist.

I'll add a companion to service(type) that reuses it, so the same cached instance is used. It then registers that instance's onBind binder with setComponentNameAndServiceForBindService, under a ComponentName built from the app and the class. This adds a ComponentName import. Going through service() keeps a single instance, so what the test sets on it is what the bound screen sees. It also leaves destroy and close as they are. The player tests' setup calls it before opening the screen, and a test should check that the opened list shows the tracks that were offered.